When the inventory screen is closed, its background polling thread keeps running forever. It swallows interrupts and keeps polling every 100 ms, and it never releases its sound resources. Closing the app should stop that thread, so it no longer leaks work and audio resources after the fragment is gone.

Right now InventoryFragment starts an anonymous Thread in onActivityCreated and keeps no reference to it. The loop sleeps 100 ms and catches every exception from the sleep with an empty block. The existing comment says interrupts are ignored and polling goes on. So nothing can stop it: the SoundPool it creates is never released, and the loop outlives the fragment. I'll keep the thread in a field and interrupt it in onDestroy. I'll also turn the catch into a break so an interrupt ends the loop, and call ok.release() after the loop exits. A volatile running flag would also work, but an interrupt cuts the sleep short right away, and the catch already sits where the thread spends most of its time. One gap remains: an interrupt that arrives outside the sleep only takes effect at the next sleep, which probably still ends the loop soon enough.

The test has to pin down the thread's lifetime, not just that onDestroy is called. It snapshots the threads that exist before launching. It then finds the one new thread whose stack is running inside an InventoryFragment inner class and asserts there is exactly one. It presses back and waits up to 5000 ms for that thread to stop being alive.